Across the app's small action and callback classes, toasts are created with a bare 0 as the duration, and in places view visibility and layout sizes are set with raw integers such as 8, 0 and -1. A reader has to know or look up what those numbers mean, and comments have to explain them. The code should say what it means, using the named Android constants for toast length, visibility and layout size. Behaviour must not change: every toast stays short, and every view keeps the same visibility and size.

In DeferredAction.run, several branches (cases 4, 6, 8, 10 and 13) call Toast.makeText with 0 as the duration. There is even a comment saying that 0 is the short duration. The same pattern appears in MainActionRunnable, SecondaryActionRunnable, DispatchTask and a few click listeners and observers. Those classes also pass 8 and 0 to setVisibility and set a layout height to -1. The values are correct, but they hide intent, and several lean on a comment to be understood. I want the names in the code itself.

The fix is a straight substitution. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the compiled constants match what is there now and runtime behaviour stays the same. Toast is already imported in DeferredAction, so that file needs nothing new. In the other files I import android.view.View and android.view.ViewGroup where they are missing. I deliberately leave other magic numbers alone, such as the fullScroll(130) call in case 7, because mixing in more cleanup makes the change harder to review. Whether 130 maps to a focus-direction constant still needs a look before anyone renames it. The comments that explain 0 or 8 become redundant, and they can probably be trimmed later.

Several more files carry the same pattern, and I should sweep them consistently rather than fix just one class. No test can really tell the difference, since the values are identical. A build plus a quick check that a short toast still appears, for example on the "再按一次退出" double-back path, is enough to confirm nothing regressed.